The credential-setting method on the subscription manager interface has parameter names and docs that don't match what callers hand it. The int is described as a user ID but is really the gateway port. Implementers and callers are misled, so the names and docs should say what each argument holds.

Right now setCredentials takes gwSite, gwId, username, gwTicket and gwSalt. Its javadoc calls the int a user ID and the third string the username belonging to that ID. The way the values are used elsewhere probably shows that the first two arguments are the gateway host and port, and the third is the user identifier. So the old names push anyone implementing the interface toward the wrong meaning. I'll rename the parameters to host, port, userId, cookie and token and rewrite the javadoc to match. For cookie and token I keep the existing descriptions, session ticket and salt value, since those still fit. This is one of several naming cleanups going through the codebase alongside this one.

Parameter names are not part of a Java method signature, so the types and their order stay the same. Every implementation and call site still compiles unchanged. I could leave implementations with their old names, but they would then contradict the interface. I need to check each implementing class and rename its parameters to match. I also need to confirm that the callers really pass host, port, user, cookie and token in this order, because the new documentation would be wrong if they don't. There is no behaviour to test. A build that compiles, plus a read-through of the call sites against the new javadoc, is the meaningful check.